Opening the mix screen for a weapon whose name has no info row crashes the app. Tapping the mix button hits a null list because the mix list is never filled. Levelling up then fails reading the gold table, which was never loaded. In that case the screen should stay usable. The mix button should do nothing, and level-ups should still work while the gold label keeps its current text.

Right now `array` is declared but only assigned in setList(). The click handler checks `array.size() != 0`, and that is a null dereference whenever setList() never ran. Its comment even says setList() "must have run first". A name with no info row is exactly the case where it never runs. The level-up branch has the same problem: it calls `gold_arr.get(lv-1)` unconditionally. `gold_arr` comes from Setting(), so it can be null, or too short for the level reached. Reaching Lv.10 reads index 9.

I'll initialise `array` to an empty ArrayList at its declaration. That keeps the existing `size() != 0` check meaningful, and an empty list already means "start nothing, show no message". For the gold label I'll guard on `gold_arr` being non-null with `size() >= lv`, and otherwise leave the text alone. `lv++`, the progress reset and the level text still apply either way. I need to check that setList() assigns a fresh list rather than appending, or entries could double up; it probably reassigns, and that still works with the new initialiser. Both comments need rewording to describe the no-info-row case. A test should open the screen with a name lacking an info row, tap mix and level up past Lv.1, and expect no crash with the gold label unchanged.